The model class for system notice messages has the name `Message2`. The name is unclear and says nothing about what the class holds. Anyone reading the notice manager, store, database, adapter or system message screen has to look inside the class to learn that it is a notice. Rename it to `NoticeMessage` and keep behaviour exactly as it is.

At present `NoticeManager` takes and returns `Message2` in several places. `removeMessage` takes one and decrements `unreadCount` when a deleted message has flags 0. The fetch callback builds one per `Notice`. `getMessages` returns a `Message2[]`. The same type passes through `NoticeStore`, `MessageDatabase`, `MessageAdapter` and `SystemMsgActivity`. The problem is only the name: "Message2" hints at a second version of something and says nothing about notices. I rename the class to `NoticeMessage` and keep it in the same `biz.model` package, so its fields and its Gson `@SerializedName` annotations stay unchanged and JSON parsing is unaffected. I could add a subclass or an alias instead, but Java has no type alias, and a subclass would leave two names for one concept.

Every reference has to move together or the build breaks. That covers imports, method signatures, arrays, generic `ArrayList` types, constructors, and the javadoc in the adapter that mentions the old name. The database column names and query logic stay as they are, so stored rows still load. There is no new behaviour to test. A clean compile, plus a quick check that the notice list still loads, marks messages read and deletes them, is enough. I still need to search the project for any leftover `Message2` text, for example in ProGuard rules or reflection.